The screen state classes use different names for the same idea. One uses errorMessage, another uses error, and loading is spelled isLoading in some places. Success messages and per-action flags differ too. Screens and view models that work with several of these states have to remember which spelling each one uses. The naming for loading, error and success state should be the same everywhere so the code reads alike across features.

In the settings view model, both launchLoad and launchMutation set isLoading, errorMessage and successMessage on the UI state. The admin view model uses isLoading, error and successMessage. The time view model uses isLoading, isClocking, errorMessage and a week-specific isWeekLoading and weekErrorMessage. Each helper follows the same pattern: it flags loading, clears messages, runs the work, then records the result or an error text. Only the field names differ. I'm settling on loading, error and success as the common names, with clockInProgress, weekLoading and weekError for the specialised ones.

The behaviour must not move. In launchMutation the final loading = false update still sits after the runCatching chain, so it clears on both paths. The load path still replaces the whole state with the reducer's result rather than merging it. The German fallback texts stay as they are. Renaming the fields means the state data classes change, and so does every composable or test that reads isLoading, errorMessage or successMessage. Those still need a look across the project. Since Kotlin named arguments fail to compile on a missed rename, the compiler catches most of it. The tests should pin that loading goes true and then false after both a failing and a succeeding mutation, and that success and error are cleared when a new action starts.